The sales screen tests never exercise choosing a sale date other than today. Every sale they save is dated today, so a broken date picker on the new-sale form, or a backdated sale that lands in the wrong period of the sales list, would go unnoticed. I want a test that opens a new sale, sets an earlier date through the picker, saves it, and then checks that it appears under the month it was dated in when the whole history is viewed. Backdating is a real use: people often record sales after the fact.

The test fixture `stock()` always creates lot "l1" bought today, and `lotLine` formats the lot row with today's medium-style date. A backdated sale needs a lot bought before the sale date, since a sale that predates its purchase would probably be rejected or look wrong. So I give `stock` an optional `bought` date and `lotLine` a matching `bought` parameter. Both default to `LocalDate.now()`, so the existing tests keep calling them unchanged. I also update the KDoc of `stock` to mention the purchase date.

In the new test, the purchase date is three months ago and the sale date is one month after that. Both are safely in the past, and the sale comes after the purchase. `plusMonths`/`minusMonths` clamp at month ends, but the sale still stays after the purchase and before today. The flow is: open Sales, then New sale, pick the lot row by its bought date, and type a price. Then I click the date field, which shows today in the locale's medium format. In the picker's text input, found by its "yyyy-mm-dd" hint, I type the ISO sale date, confirm with OK, and save.

To verify, I switch to "All time", because the default period probably would not include a sale from two months ago. Then I assert that the month heading and "Blue vase" both appear. I format the heading with "LLLL yyyy", the standalone month form, because in some locales (Polish, for example) it differs from the in-date form.

Elsewhere, `CustomPreset` gains value equality, which is probably what lets the selected period be compared correctly when it changes. The test should pin down two things: the date entered is the date stored, and the sale is grouped under that month.